Logger3 has no way to reach the frame's services (network client, storage client and so on) that the app configures through its log service config. The app needs to hand these to the logger at setup, and they must be dropped again when the logger is released.

Today Logger3 holds only an Xlog instance and an enabled flag, both as @Volatile fields with static setters, and release() flushes and closes the current Xlog and nulls it. Nothing lets the app give the logger a FrameServices instance. So whatever later logic needs the network or storage client, such as probably uploading logs, has nothing to reach. FrameServices itself is also being reshaped so that networkClient and storageClient become properties. Callers of the old getter methods probably need a look.

I'll follow the existing pattern: a nullable @Volatile FrameServices field and a @JvmStatic setter alongside setXlog and setEnabled, so Java callers use it the same way. release() has to clear it next to xlog so nothing is held after teardown. A test should check that release() leaves the services reference null.